The fragments in this app call the base fragment API inconsistently. ReadCardFragment overrides useDefaultBehavior and reaches its binding through requireBinding. Sibling fragments call cryptic members such as i(), m() and g(). All of them should use one readable, shared vocabulary so the screens are easier to maintain.

Right now ReadCardFragment opts out of the default header by overriding useDefaultBehavior() to return false. It gets its FragmentReadCardBinding through requireBinding<FragmentReadCardBinding>() three times to set page, viewModel and lifecycleOwner. The other card fragments do the same jobs through unclear names such as i(), m() returning n_2, g() and mViewBinding. The problem is naming drift, not behaviour.

I'm aligning everything on isTopBarEnabled(), provideViewModel() and the binding property. For ReadCardFragment this means overriding isTopBarEnabled() to return false and casting binding to FragmentReadCardBinding, the same way EditCreditCardFragment and MineFragment will. I could have kept requireBinding, but then this screen would read differently from its siblings. Two things don't change: RewardVideoGate.showAd(requireActivity(), "ad_inter_card", this) stays where it is, so the ad is still requested on every activity creation, and provideViewModel still returns the lazy viewModel. Before relying on the rename, I still need to check that BaseFragment actually declares isTopBarEnabled and exposes binding. A test should confirm the screen still hides the top bar and that the binding still gets its page, viewModel and lifecycleOwner.